The clearable input field reports each text change twice to whoever registers an OnTextChangeListener, so search and filter code reacts twice per keystroke or setText call. Listeners should receive exactly one callback per change, with the current text. The clear icon should keep appearing only while the field has focus and contains text, and should hide otherwise.

ClearEditText extends EditText and also implements TextWatcher, then registers itself with addTextChangedListener(this). Its onTextChanged(CharSequence, int, int, int) has the same signature as the protected callback TextView already invokes on itself, so this one method does two jobs. It overrides TextView's own hook and also serves as the TextWatcher method. Every edit therefore runs it twice: once from TextView internally and once through the watcher list. Each run calls setClearIconVisible and forwards s.toString() to mOnTextChangeListener, so the listener fires twice. The beforeTextChanged and afterTextChanged bodies are empty and serve no purpose.

I could keep the watcher and rename the method to stop the override, but the built-in hook already delivers what I need. So I drop the TextWatcher interface, the addTextChangedListener call, the two empty callbacks and the Editable and TextWatcher imports. The remaining override becomes the single path. I'll add a comment noting it is TextView's own callback, called once per change.

One thing still needs a look. TextView may call onTextChanged during the super constructor, before init has created mClearDrawable, and the watcher was never registered that early. setClearIconVisible probably needs to tolerate a null drawable. A test should check that setText and a typed character each produce exactly one listener callback, and that the icon shows only when the field is focused and non-empty.